The transaction buy screen, along with several other screens (integral mall, game appointments, feedback), still depends on the generic dialog.CenterDialog and toast.ToastUtils2 helpers. The rest of the app is moving to its own dialog and toast utilities under the com.sy277.app.core packages. Move these screens onto the app-owned helpers so that dialogs and toasts come from one place and behave consistently. Nothing visible should change. Payment result toasts, the count-down tips dialog that cannot be cancelled, and the warning for an unselected payment method should all work exactly as they do now.

TransactionBuyFragment currently imports dialog.CenterDialog for its tipsDialog and toast.ToastUtils2 for every toast. The toasts cover the message on a failed or empty PayBeanVo response, the Alipay success, cancel and failure callbacks, the warning when currentPayType is 0, and the WeChat result branches for SUCCESS, FAIL and CANCEL. The tips dialog is built once with the count-down layout, sized -1 by -2 with gravity 17, and has cancel and touch-outside cancel turned off.

The aim is for the app to stop depending on those generic helpers and to use its own com.sy277.app.core.ui.dialog.CustomDialog and com.sy277.app.core.tool.ToastT. The same swap runs across the other screens, so each file has to be converted in the same way. I want a plain substitution and nothing that changes behaviour. CustomDialog takes the same constructor shape of context, view, width, height and gravity, and it exposes setCancelable, setCanceledOnTouchOutside, findViewById, isShowing and dismiss, because the other files call all of these on it. ToastT provides show, success, error and warning with the same (context, message) arguments. Elsewhere it also provides showToast, showMessage and showWarning, so I keep each call's method name exactly as it is rather than merging them into one.

I could wrap the old helpers behind adapters instead. That would leave the dependency in place, which defeats the point. Renaming calls in place keeps every call site readable and makes the import the only real point of coupling.

For this file the edits are the two import lines, the tipsDialog field type, its constructor call, and every ToastUtils2 call, which becomes ToastT with the same method. The control flow stays as it is. The early return on a bad response still leaves the confirm button enabled, the Alipay cancel and failure paths still call onPayCancelled, WeChat SUCCESS still calls navigateToSuccess, and FAIL and CANCEL still call checkOrderStatus. One of the other files also switches dimen.DensityUtil to util.DensityUtil, so the other screens need to be checked for similar helper moves. I also need to search the whole project for any leftover references to dialog.CenterDialog or toast.ToastUtils2, since some of the other converted files aren't among the ones I've already been through.

Edge cases sit mostly in the helpers. ToastT.show has to cope with a null or empty vo.getMsg() at least as well as before. CustomDialog has to honour the -1 and -2 layout sizes and gravity 17 for the tips dialog, and Gravity.BOTTOM for the integral mall coupon dialog. If CustomDialog applied its own default cancel behaviour it would not matter here, because setCancelable(false) is called after construction. I should still check that it doesn't reset those flags when it is shown.

A test or manual check should confirm four things. The tips dialog appears centred and cannot be dismissed by back or an outside tap. Each payment outcome shows the right success or error toast and takes the same follow-up path. Tapping confirm with no payment type selected shows the warning and sends no order. Finally, the build no longer refers to the old dialog or toast packages anywhere.